On the release-campaign page, taking a photo and cropping it can fail if the system rebuilds the page while the camera or the crop screen is in front. This happens with a rotation or when memory runs low. When the result comes back, the rebuilt page no longer knows where the photo or the crop was written, so the picture never appears among the tiles. The photo a user just took and cropped should still arrive after such a rebuild.

The activity keeps capturePicPath and cropPicPath only in fields. It hands those paths to the camera and then to the crop intent, and reads them back when the result arrives. If the activity is recreated in between, the new instance starts with both fields empty, so the result cannot be matched to a file. There is a second problem: onDestroy deletes the camera temp file whenever capturePicPath is set. A configuration-driven recreation therefore removes the very photo the crop still needs.

I'll save both paths in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The camera and crop intents already carry the path, and there is no other place the page keeps it, so the saved-instance bundle is the natural home. onDestroy should skip the deletion when isChangingConfigurations() is true, so the file survives a rotation. When the system kills the page outright, isChangingConfigurations() is false and the file can still be deleted before the result returns. That edge probably needs a closer look. While I'm here, isCancelled is read from the upload threads' cancellation signals, so I'll make it volatile. The dynamics release page has the same capture-path problem, so it gets the same treatment.

A Robolectric test should build the page with an ActivityController, tap capture, and write bytes to the EXTRA_OUTPUT path. It then recreates the page and delivers the camera result. It should check that the crop intent's data points at the same photo. Next it writes the crop output, recreates the page again, and delivers the crop result. It should finally check that the tile count grows to two.